In the recent-places list, an entry with no name can show the wrong icon. After scrolling, it keeps a work, home or favorite icon left over from whichever earlier item used that row. Unnamed entries should always show the layout's normal default icon, so the list does not mislabel places as home or work.

In ChildViewHolder's bind logic, when the model has a name, recentIcon gets work_icon, home_icon, or ic_favorite_border, matching "work" and "home" case-insensitively. When there is no name, the code does nothing to recentIcon. The comment even says so. Because RecyclerView reuses holders, a holder that last showed "Home" keeps the home icon when it is rebound to an unnamed item. The fix is to set the icon on every path.

I want the unnamed case to look exactly like a freshly inflated row. I could hardcode a drawable resource, but that would copy whatever the item layout declares on ivRecentIcon and could drift from it. Instead, I'll capture recentIcon.getDrawable() once in the constructor, before any bind changes it, and store it in a final field. The unnamed branch then calls setImageDrawable with it. If the layout declares no image, the captured value is null, which clears the icon, and that is still correct. No other file needs to change.

A test should bind a holder to "home" and then rebind it to an unnamed model. It should assert the drawable equals the original layout drawable.